Several tests in PhysicalIFSettingsFactoryTest check the factory type returned by getPISFactory with negated assertions. They pass when the factory is the wrong type and fail when it is the right one, so they say the opposite of their messages and give no protection. The tests should confirm the expected GFC and FC E1/T1 factory types. For a launch with no PIU, they should confirm that no factory is returned.

Right now the GFC test and the FC E1/T1 test call getPISFactory and then assert that the result is NOT an instance of PhysicalIFSettingsPSNFactoryGFC or PhysicalIFSettingsFCE1T1Factory. Their messages say "Reference returned is not of … class", which is the failure text for a positive check, so the negation is a mistake. It means a null or wrong factory passes silently. I'll drop the negation in both so each asserts that pisFactory is an instance of the expected class, and keep the messages as they are.

The third test around line 420 is different. Its message talks about PhysicalIFSettingsPAoPSNFactory, but the scenario is a launch without a PIU. Flipping that assertion to a positive instanceof check would probably encode the wrong expectation. In that case the factory presumably returns nothing, so I'll assert null and reword the message to say that a factory was returned for a launch without a PIU. I should check in getPISFactory that null really is what comes back for that input and not some default factory. The same goes for the two positive cases: the production code has to actually produce those types for the btsName, modeType and piuType set up in each test. The fixes stay in the assertions; the arrange and act steps are left as they are.